Several Adjust analytics blocks carry local variables with cryptic or numbered names. In the order template settings screen, the basket's payment type is held in `paymentType2`, though there is no first one. That makes the tracking code harder to read and review. The variables should have plain, descriptive names, and the tracked events must stay exactly the same.

In the order template settings activity, the block that builds the Adjust event declares `String paymentType2 = null`. Inside the loop over the template's products, it assigns `orderTemplate.getPaymentType()` on every pass. Later it passes the variable to `addPartnerParameter("Payment Type", ...)`. The value comes from the template, not from each product, so every pass writes the same thing. The "2" suffix points to a sibling that does not exist, and that misleads a reader. I am renaming it to `paymentType` at its declaration, the assignment and the partner-parameter call. The "Payment Type" key, the null start value and the loop assignment stay as they are. I am not moving the assignment out of the loop, because this is a readability pass and should not change behaviour. I should still check that no other `paymentType` identifier is in scope in that method, so the new name does not clash.

The same cleanup covers other places: `event1` becomes `adjustEvent`, `sc` becomes `hasShakeItem`, `r`, `r1`, `request1` and `m` get descriptive names, the loop variable `i` becomes `cartItem`, and `sb` becomes `orderLines`. A test should confirm that the Adjust event for an order template still reports the same payment type and basket value.